The WhatsApp share test for prophecies pulls the shared text out of the started chooser intent with its own long inline chain of casts and extras. It should read the shared text the same way the other share tests do. That keeps the test short and makes later changes to how sharing is inspected apply in one place.

Right now the test clicks mnuShareSelection, chooses Formatting.FORMAT_WHATSAPP and then option 1. It then takes shadowOf(activity).nextStartedActivity, gets the wrapped Intent from EXTRA_INTENT with a non-null assertion, and reads the EXTRA_TEXT char sequence as a string. That is exactly the knowledge a shared helper should hold. A sharedText(activity) helper probably already exists in this test code, since nothing else needs to be written for it. I still want to check that it reads the next started activity and unwraps the chooser in the same way, so the assertion sees the same string.

I am not changing the assertion. It still checks that the text starts with the WhatsApp-formatted heading "*Profecías mesiánicas*", the "*Nacería en Belén*" line, the reference "_Mi_5:2_" and "_700 a.C._". If the helper behaves differently on a missing EXTRA_INTENT, for example by returning null rather than throwing, the test would fail in a different way, but it would still fail.